The half-price promotion rule no longer builds against the reworked discount result and customer service. Those interfaces have been renamed and restructured, and sibling filters such as the combo, redemption-rule and redemption filters already use the new forms. The half-price rule still calls the old accessors for the discount list, the per-product discount map, the discount context and credential recording. It also uses the old service lookup for promotion rules. It needs to work against the current interfaces and keep its behaviour exactly as it is: one half-price unit per pair, reused per-product entries, and recorded credentials.

The half-price rule reaches into the discount result in several places. When it checks a rule, it looks up existing item discounts for the same promotion rule uid through getItemDiscounts. It builds its BasketItemProcessor from getDiscountContext().getBasket(). When a pair matches, it records the rule's credential with addPromotionRuleCredential. In addHalfPriceItem it reuses or creates a per-product BasketItemDiscount through getProductDiscountMap and appends new entries to getDiscountList. For the full-price item it calls addItemDiscount. Rule loading goes through the customer service's findPromotionRules. All of these calls target an interface that has since been reshaped, so this file has to be aligned with it.

The other filters show the replacement vocabulary. Discount lists now come from getDiscountCollection().getBasketItemDiscounts(). The context is getContext(). Credentials are recorded with addPromotionCoupon, and single discounts are added with addDiscount. The combo and redemption filters also show the service lookups being renamed. For this rule the lookup becomes findItemGroupsByProducts, and the per-product map becomes getDiscountsByIdB. Neither name describes what it returns very well, so I still need to confirm that the service method takes the same arguments (discount date, basket uids, nullable customer uid, user id) and returns a List of PromotionRule. I also need to confirm that the map is still keyed by product uid. I am doing a mechanical migration rather than adding an adapter that keeps the old names alive. The sibling filters already moved directly to the new calls, and a shim would leave two vocabularies for the same result object.

One subtle point is that the rule-lookup path and the append path used to go through different accessors, getItemDiscounts and getDiscountList. Both now point at the discount collection's basket item discounts. That is probably what they always meant, but I need to confirm two things. First, getBasketItemDiscounts must return the live, mutable list and not a copy, because addHalfPriceItem appends to it directly. Second, the lookup by promotion rule uid must then see half-price entries created earlier in the same run. If it returns a copy, newly created half-price discounts would silently vanish from the result. The redemption-rule filter explicitly wraps this list in cloneDiscounts before mutating it, which suggests the plain getter is the shared one.

The per-product map has the same concern. The existing comments rely on the entry being put into the map before the quantity update, so later pairs for the same product reuse it. The new map accessor has to hand back the same persistent map on every call, or each pair would create a fresh discount and duplicate it in the list. The null handling after loading rules stays as it is, and so do the ordering of sorting before the processor collects items and the removeQuantityFrom calls. None of that logic changes, only the accessor names.

Beyond this file, other filters and the result class itself are being migrated together. I should check that nothing else still calls getProductDiscountMap, getDiscountList or addPromotionRuleCredential, and that the discount context holder accessor used in loadPromotionRules is unchanged.

A test should run a basket with two or more eligible products under one half-price rule. It should assert that the cheaper unit of each pair gets the half-price discount type and the pricier unit is added as full price grouped by the rule uid. It should check that the credential is recorded on the result. With multiple pairs of the same product, it should confirm that a single BasketItemDiscount is reused with its quantity growing by one per pair, and that it appears exactly once in the collection.